On the order detail screen, the fee detail panel does not behave properly. When it is collapsed it still leaves an empty gap where it used to be. The arrow icon turns the same way whether the panel is opening or closing. Each time the screen regains focus, for example after a dialog closes, the panel flips open or shut by itself. The panel should take up no space when collapsed. The arrow should show whether the panel is open or closed. Returning to the screen should leave the panel as the user left it.

Tapping `iv_feiyong` always calls `rotateImageViewDragee(180)` and then `openOrCloseLL()`. That method runs a 200 ms `scaleY` animation on `ll_feiyong_detail`, from 0 to 1 when `opened == 1` and the other way otherwise, and flips `opened`. At 350 ms it posts `ll_all.requestLayout()`. The existing comment already says the problem: `scaleY` changes only how the panel is drawn, not its measured size. So relaying out does nothing, and the collapsed panel keeps its full height as blank space. `onWindowFocusChanged` reads the panel's width and height and then toggles the panel. That block runs on every focus gain, so any return to the activity flips the panel.

I want to keep the animation and fix the layout through visibility. Just before expanding, the panel becomes VISIBLE so the scale-up can be seen. In the delayed runnable, if `opened == 1` (collapsed), it becomes GONE before the relayout. That runnable checks `opened` when it runs, not when it was posted. So if the user collapses and then quickly reopens, the panel is not hidden by mistake. Animating the layout height is the other option, but it is more work than the existing `scaleY` approach needs. The arrow now gets 180 when opening and 90 when closing, so it matches the state. For focus, I limit the block to the first gain with `oa == null`. `oa` is set by the first toggle, probably the one inside that block. The sizes are read before it, while the panel is still laid out, so they stay real.

A test should open the screen and check that no gap appears below the arrow. Then expand and collapse, checking the arrow angle and the panel's visibility after each step. Finally, show and dismiss a dialog and confirm the panel's state has not changed.